The order screen misbehaves in four cases. After a run of failed address lookups, the reverse-geocoding error dialog should show once and then stay away once the geocoder answers again. An address lookup that finishes after the screen has been left should be quietly ignored and must not crash the app. The same applies to a voucher check whose answer arrives after its tab is gone. When the server refuses an order as blocked but sends no message text, the customer should still be asked to confirm their phone number, prefilled with the one they typed.

The order screen does reverse geocoding in the background whenever the map moves. It also checks vouchers against the server, and it sends orders that the server may answer as blocked. All three are callbacks that land after the user has done something, and each assumes the screen is still there and the answer is complete. I want these four cases pinned down as tests on the order flow, next to the existing GPS test, and I want the production code to meet them.

The geocoding dialog comes first. Once failures add up, the screen shows an error with the order_dialog_error_reverse_geocoding_message text. The goal is that after the user confirms it and the geocoder recovers, a successful lookup brings up no new dialog. It probably happens because failure state is not cleared on success, but I will check the counting code before I say so. To drive this I need a geocoder I can control. I will add a Robolectric shadow of Geocoder that reports itself present and throws IOException while a static failures count is above zero, then returns one address, "Šancová 1, Bratislava". The count is static, so the test must reset it to zero before the app starts. The test first waits for a normal address, then sets five failures and moves the map five times with short idles. It clicks the positive button, moves again, and waits for the address. Finally it asserts with assertSame that the latest dialog is still the one it dismissed.

The two "gone" cases need a way to leave the screen the way the system does. A new helper will call pause, stop and destroy through Instrumentation and then remove the decor view, which detaches the fragments. For geocoding I hold the work back by giving ShadowPausedAsyncTask an executor that only collects runnables. I move the map, leave the screen, run the collected work, and idle. The voucher case opens the voucher dialog on tab 2 with "LETO15", leaves, waits until the fake server has seen the PUT to voucher, and idles. Neither test asserts anything after that. A callback that touches a detached fragment or a missing context throws while the main looper runs, and that exception fails the test. The fix on the production side is to drop the answer when the fragment is no longer attached. Guarding against a null view alone is not enough, because a detached fragment can still keep its fields.

The blocked case needs a response the shared dispatch server probably does not produce. So I will start a small HttpServer on a free loopback port that answers every "/api/" request with success false and blocked true and nothing else. I point Settings.baseUrl at it, fill in name and phone, and press send. The test waits until the latest dialog has a phone field, then checks that the field holds "+421905123456". The handler most likely reads the message text without checking that it is there, and fails before it reaches the phone dialog. The fix is to treat the text as optional. I still need to confirm that AppHost puts baseUrl back between tests, because this test does not restore it. The server is stopped in a finally block.

Edge cases: the geocoding test depends on the five failures landing on five separate lookups. The idle after each move gives each one a chance to run, but if the screen debounces map moves the count may need tuning. The held geocoding runnables must run only after the decor view is removed, or the test proves nothing.

The imports follow from these pieces: Address, Geocoder, Locale, the Robolectric Config, Implements and Implementation annotations, ShadowPausedAsyncTask, HttpServer, InetSocketAddress, IOException, Settings and assertSame.